Two job tests each carry their own private copy of the "was a notification with this text posted?" lookup. The copies have drifted apart. The event-channel test's version only answers yes or no. The missed-call test's version returns the matching notification so its title can be checked. Tests that wait for notifications should share one lookup from the common test helpers, so they all match notifications the same way and new tests don't need yet another copy.

Right now EventChannelJobsTest has a static `notified(String)` returning a boolean. It asks Robolectric's shadow NotificationManager for all posted notifications and checks whether any has content text equal to the given string. MissedCallNotificationJobsTest has a near-identical static method of the same name. Its version returns the first matching Notification, or null, because that test goes on to read `getContentTitle()` from the result. The matching rule is the same in both, so the duplication is pure copy-paste, and the two return types make it easy for them to diverge further.

I'll move the richer, Notification-returning form into AppJobs as a public static, next to `waitFor`, which both tests already import statically. A boolean version would lose the title check, so the nullable Notification is the one to keep. In EventChannelJobsTest both waits become `notified(...) != null`, including the one given the longer timeout of 30. The old imports become unused and go: the robolectric `shadowOf`, NotificationManager and RuntimeEnvironment in the event test, and Notification and NotificationManager in the missed-call test. AppJobs gains the Notification and NotificationManager imports. The existing tests already cover this: both waits in the event-channel test and the voicemail title assertion should keep passing unchanged.